The chat fragments' background steps have opaque, numbered names, and the supplier and callback classes call them by those names. That makes the clear-history and reload flows hard to read and maintain. Each step should have a name that says what it does.

Right now GroupMemberClearHistorySupplier.produce returns whatever the fragment's _lambda$clearHistoryInBkg$35 returns, and its doc comment names that same method. Its partner, GroupMemberClearHistoryConsumer, hands the result cast to BaseResult to _lambda$clearHistoryInBkg$36. ChatRemindReloadSupplier calls _lambda$onReloadData$30 in the same way. The numbered names are unclear and tell a reader nothing. I am renaming them in the fragments to quitChatRoom, onClearHistoryResult and loadRoomInfo, and pointing these call sites and doc comments at the new names. I am keeping the small supplier and consumer classes rather than folding them into the fragments, because DataFetcher still decides the thread and these classes only forward calls.

Behaviour has to stay the same. produce still returns the fragment's value unchanged, and the consumer still throws ClassCastException on anything that is not a BaseResult while passing null through. Using quitChatRoom behind a class named for clearing history looks odd, so I need to confirm that method really does the clear-history work. Any other callers of the old names need updating too. A test should check that produce returns exactly the fragment method's result.